When I edit an existing person and save without opening the skill picker, the update request sends no work type ids. The person's stored skills are then lost or cleared, even though the form shows them. Saving an unchanged edit should keep the skills the person already has. Also, if loading the person's details fails, the edit screen should not stay open as a blank form.

In edit mode, setData requests the person's details using registerId and fills the views from the response. That includes mSkillShowText from getWorkTypeNames, and it rebuilds the skill selection from getWorkTypeIds paired with parentIds. The save path, however, puts work_type into the request as workTypeIds, and work_type is only assigned when the skill picker returns with request 2005. So an edit that never opens the picker sends null, and the skills shown on screen don't match what is saved. The simplest fix is to assign work_type from bean.getWorkTypeIds() when the detail response arrives. I could rebuild the string from selectSkill instead, but the server already returns the exact ";"-separated id string the update expects. If the picker is used later it still overwrites work_type, and add mode is unchanged because work_type stays null until the picker returns. The comment at the save site needs updating to match.

Separately, getError currently does nothing. A failed load leaves a blank form that could be saved over the real record, so I'll finish() on error. Cancellation still leaves the form blank, and the setData comment should say so. The test should open an existing person's edit screen and wait for the name to load. It should then save without touching the picker and assert that the update request's workTypeIds equals the stored "13;22".